ApprovalChecksUtil still casts each element taken from the approval-check result lists to TemporalEvidenceApprovalCheckDtls, even though the lists now hold that type directly. These casts are redundant and raise compiler warnings. Remove the clutter without changing how matching behaves.

In both loops over result.list and checks.list, each element is fetched with get(i) and explicitly cast to TemporalEvidenceApprovalCheckDtls. The cast is then assigned to a local of that same type. Since the element type of these lists is probably now declared generically elsewhere, the casts are redundant and the compiler flags them. I will simply drop the casts and keep the typed local variables and index-based loops. That leaves the comparisons on approvalType, evidenceType and record status exactly as they are. I am not converting to enhanced for-loops, because that would be a wider edit than the cleanup needs.

The edit compiles only if the list field really is parameterised with TemporalEvidenceApprovalCheckDtls. I still need to check the list class's declaration. If it is raw, removing the cast breaks compilation. No runtime behaviour changes, so existing tests of the lookup methods should pass unchanged. A test that finds a matching check by approval type and evidence type would confirm this.